When the benefit detail screen is recreated, for example after a rotation or after the process is restored, the activity builds and adds a second copy of the detail fragment on top of the one the system restores. The screen should show exactly one fragment, and that fragment should still receive the parsed max money, total benefit, withdrawal data and doctor values.

Right now the setup code always creates a new fragment with MyBenefitDetailFragment.newInstance(cacheBundle). It passes the parsed values through setMaxMoneyAndTotalBenefit, and then initView unconditionally adds that instance to R.id.fragment_mybenefit_detail under MyBenefitDetailFragment.TAG. On recreation the FragmentManager has already restored the old fragment under that tag. The new add stacks a duplicate on top. The restored instance also never gets the setter call, so its in-memory fields are probably empty.

I'll look up the fragment by TAG first and create a new one only if nothing comes back. Then I call the setter on whichever instance I end up with, so the restored fragment gets fresh values too. In initView I return early when the tag already exists, because the restored fragment is already attached. Replacing the fragment instead would throw away its state. The add keeps committing without the saved-state check. A test should recreate the activity and assert that the tag lookup finds one fragment, that the container holds only that one, and that it reports the values passed in the bundle.